The registration screen's tests never check what happens when a guest enters a weak password or a confirmation that doesn't match. That gap lets regressions slip through. A test should show that such a form is refused: every applicable error appears, the guest stays on the register screen, and nothing goes to the backend.

The register tests currently cover things like opening the terms and conditions, but no test pins down the password validation. I want one that types "abcdef" into the password field and "abcdeg" into the repeat field, then taps the footer. "abcdef" probably fails the length rule, and it also has no digit, no uppercase letter and no special character. So the password field's error text should be those four messages in that order, joined by newlines. The repeat field should show only the must-match message.

Checking only the messages isn't enough. I also assert that the screen is still registerFragment. I record the server outbox size before tapping and compare it afterwards, which proves no request was sent. The error-string names, including the misspelled "lenght", have to match the existing resources exactly. The existing type and errors helpers already produce this joined format, so the test probably needs no new helpers.